In the welfare screen, the "COPY_AND_OPEN_WECHAT" mission action builds a follow dialog but keeps it in a variable named as if it were a monthly privilege dialog. The misleading name makes the handler harder to read and maintain. The local should be named for what it holds.

In `WelfareFragment`, the `COPY_AND_OPEN_WECHAT` branch creates a `FollowEzmDialog` and stores it in `showMonthPrivilegeDialog`. It then attaches a `FollowListener` whose `follow()` reads the mission's open-view params and calls `jumpWx` with the "text" value, and finally shows the dialog. The name probably came from copying another branch. Nothing about a monthly privilege happens here, so a reader could look for the wrong dialog.

I will rename the local to `followDialog` and update its two uses: the `setFollowListener` call and the `show()` call. The variable is scoped to its own braced case block, so the new name cannot clash with other branches and behaviour stays the same. I am also cleaning up similar misleading locals and parameters elsewhere, such as `beginTransaction` in `WelcomeActivityHelper` and `isPop` in `LoginDialogActivity`. No new test is needed beyond checking that the project compiles and the dialog still opens WeChat.